The static field on HHApplication called sharedText actually holds the file path of the last camera capture or crop output. It is not shared text. The name misleads anyone reading the chat, record, and profile screens. Rename it so it says what it holds, with no change in behaviour.

In ChatActivity, tapping the camera option builds a timestamped path under AppConfig.PHOTO_DIR. It stores that path in HHApplication.sharedText, passes it as EXTRA_OUTPUT, and starts the camera with request code 1. When request code 1 comes back, it reads the same field, checks FileUtil.exists, and uses the file. RecordDoneActivity and ModifyPersonalInfoActivity use the field the same way, including the crop step. MyPersonalCenterActivity clears it before opening the profile editor. The field is only ever used as a picture path, so its name should say that.

I am doing a straight rename to picturePath instead of adding a new field beside the old one. Two fields would let the writers and readers drift apart. Every reference has to move together: the declaration in HHApplication, ChatActivity, RecordDoneActivity, ModifyPersonalInfoActivity and its comments, and MyPersonalCenterActivity. A project-wide search for sharedText should come back empty afterwards. The null and exists guards stay as they are. A test should confirm that a capture started with request code 1 still finds its file through the renamed field.